In the detail view header, the code that fills in the mileage text and the "previous" waypoint distance is harder to read than it should be. It copies binding views into throwaway locals named textView and textView2, and it holds the previous distance in a variable called d. Readers have to trace those names back to see which view or value is meant. Tidy this up so the intent is obvious. Displayed text and behavior must stay exactly the same.

Today the mileage branch builds a SpannableStringBuilder line by line. It puts a LineMarginSpan with zero margins over each line, then sets the result on a local textView, which is just an alias for this.binding.mileage. The alias is taken well before it is used, with the span loop in between, so the reader has to keep it in mind. The previous-waypoint branch does the same thing: textView2 aliases this.binding.previousDistance, and the nullable Double is called d. None of these aliases add anything. Each binding field is already a clear, stable name, and referring to it directly at the call site says which view is changing.

I'll drop both TextView locals and call setText on the binding fields directly. I'll rename d to previousDistance so the null check reads as intended. A null distance still formats as 0.0, with the same formatDistance arguments (false, 1), and the result is still wrapped in formatDistanceLabel. The local previousDistance shares its name with the binding field, but the binding one is always reached through this.binding, so the two can't be confused. No logic, ordering or visibility changes, so nothing else needs to change. A check would confirm that mileage text, its null case, and a null previous distance showing as zero all render as before.